RuleListFragment and several other fragments override and call Fragment methods under single-letter names: a(), e(), t(), u(), v(), d(), h_(), g(), i() and k(). Nobody can tell which lifecycle callback each one is. Even the comments point readers at these names, for example "read back in a()" and "when i() returns null". I want these fragments to use the standard Fragment lifecycle and accessor names everywhere. Each fragment should read as ordinary Android code and be easy to check against the framework's lifecycle. Behaviour should stay exactly the same.

RuleListFragment is a SherlockFragment, and most framework touch-points in it have unclear names. The factory method newInstance passes its bundle to g(). The method a(Bundle) reads "active" and "title" back through i(). It defaults to active with an empty title when i() is null, then registers with App. e(Bundle) saves the undo bar state, and t() calls refreshHelpers(). v() unregisters the listener before calling super. h_() clears the activity field. Every place that needs a context calls k(), and refreshHelpers() bails out when k() is null. The comments repeat these names, so the documentation is as hard to read as the code.

From how each one is used, the mapping is clear. g and i are setArguments and getArguments, and k is getActivity. a(Bundle) is onCreate and e(Bundle) is onSaveInstanceState. t, u and v are onResume, onPause and onDestroy. d(Bundle) is onActivityCreated and h_ is onDetach. The other fragments use the same scheme with a few more overloads. a(int) is getString, a(Intent, int) is startActivityForResult, a(Activity) is onAttach and a(LayoutInflater, ViewGroup, Bundle) is onCreateView. Overloads of a() mean different things depending on their parameters, so I have to rename each call site by its signature, not by a blind text replace.

I rename in place rather than adding readable wrapper methods that forward to the short ones. Wrappers would leave two names for every callback and keep the confusing overrides. Renaming also lets @Override check my work. If the base class does not declare onCreate(Bundle), onDetach() and the others, the compiler will refuse the annotation. That catches a wrong mapping straight away. I will still need to confirm that SherlockFragment and the support Fragment in use really declare these names. Otherwise the overrides would quietly stop being called.

Ordering and guards stay exactly as they are. onDestroy still unregisters before calling super, and onDetach still nulls activity before super. The null-argument fallback in onCreate is unchanged, and so is the null check in refreshHelpers. In the undo path, onUndo still cancels the pending undoTimeout before acting. The trivial onPause and onActivityCreated overrides only call super, and I keep them that way. The Bundle parameter of onActivityCreated is named outState even though it is really the saved state. I leave that name alone so the scope stays narrow. I also update every comment that names an old method, such as the newInstance doc, the onCreate fallback note and the onResume mentions in MultipleChoiceWizardItemFragment.

The same change has to go through SelectMultipleAppsFragment, MultipleChoiceWizardItemFragment and CustomOptionsWizardFragment. It probably reaches other fragments too, so I should search the project for leftover uses of k(), i() and h_(). A fragment that is only half converted would be harder to read than before.

Tests should pin down the behaviour the renamed callbacks carry. A RuleListFragment from newInstance(false, "x") should end up with active false and title "x" after onCreate. With no arguments, onCreate should default to active true and an empty title. The listener should be registered after onCreate and gone after onDestroy. onSaveInstanceState should hand the undo bar's state to the bundle when an undo bar exists. For the wizard fragments, onCreate should pick up the "key" argument. In MultipleChoiceWizardItemFragment, onResume should reload the choices only after a settings button has set needsReload.